The install state listener in the app update code compares the reported install status against bare integers such as 2, 5, 6 and 11. A reader cannot tell which Play Core status each number means without looking up the library's values, which makes the mapping and the completion logic hard to review or change. The listener should refer to the library's named status values instead, with identical runtime behaviour.

Today AppUpdateStateListener reads state.installStatus() and maps it twice using raw numbers. First it turns 1, 2, 5, 6 and 11 into the internal state codes 4, 1, 3, 2 and 5, with everything else becoming 6. Then it handles 2 as the downloading case that reports progress when totalBytesToDownload() is above zero, and 11, 5 and 6 as terminal cases. In the terminal branch it calls completeUpdate() only when the status is 11, then unregisters the listener. The numbers match Play Core's InstallStatus constants PENDING, DOWNLOADING, FAILED, CANCELED and DOWNLOADED, so I can import InstallStatus and use those names everywhere, including the status == 11 check. The surrounding comments already speak of a download that has ended and a downloaded update being completed, and after the change the code will say the same.

Those constants are compile-time ints, so a Kotlin when on them keeps the same branch matching and the same order. I'm leaving the internal result codes (1 to 6) as numbers. They belong to this code's own state model, not to the library, and giving them names is a separate change. The else fallback to 6 stays as it is. A test should feed each status into the listener and check both the resulting state and that only DOWNLOADED triggers completeUpdate(), with DOWNLOADED, FAILED and CANCELED all unregistering it. That pins down that the renaming changed no behaviour.